When a document PDF record is saved, the existence check on its s_gid ignores the signed-in user and organisation. A row saved under another account gets overwritten instead of a new one being inserted. Saves should be scoped per user and org, the same way reads are.

The save path in dbDocument opens a writable database and queries document_pdf to decide whether a row already exists. It matches on s_gid alone, and the comment openly says this differs from the reads. So if two accounts, or two orgs on the same device, have the same s_gid, the second save finds the first account's row and updates it. That clobbers the other account's data, and the current user's reads, being scoped, never see the result.

I'll make the lookup match s_gid, s_cuacc and s_orgcode. The values come from _Global.getUserEmail() and _Global.getOrgCode(), and the org comparison is COLLATE NOCASE so casing differences in the org code still match. The update's own where clause, which probably also keys on s_gid, needs a look so it is narrowed the same way; otherwise the update could still touch other accounts' rows. A test should save the same s_gid under two user/org pairs and confirm there are two distinct rows, with each account's data intact.